The settings service and the DI entry point now expose their values as Kotlin properties, so GCM registration no longer compiles against them. It should build and keep behaving as before: the registered flag follows the server's answer, and a token refresh happens only on token errors.

Right now sendRegistrationToServer calls setGcmTokenRegistered(true) when registerPushToken succeeds. On failure it logs with Timber, calls setGcmTokenRegistered(false), and calls DI.getInjector().tokenStore.refresh() only when ApiService.isTokenError says it is a token error. Since the settings service and DI changed, Kotlin callers have to use the property forms instead: isGcmTokenRegistered is assigned directly, and DI.injector is read directly. This is only a change in how the code reaches them. The safe calls on services stay, so a null services still does nothing, and a non-token failure still leaves the flag false with no refresh.

The same migration affects other callers that need the same treatment. PushNotificationService's onNewToken clears the flag. ProfileService switches the other way, to setUserLoggedIn, and LoginEmailFragment to the services accessor. The call sites in the further changed files probably need the same review. A test should pin down three things: success leaves the flag true, any error leaves it false, and refresh is triggered only for token errors.